Across the codebase, members that are widened only so tests can reach them carry a project-local `@Experimental` marker. Lint and other tools do not understand that marker. They should carry the standard AndroidX visibility-for-testing annotation instead, so tooling can flag production callers and readers see the intent.

In CacheServiceClient, three protected final overrides carry `@Experimental`: `createServiceInterface`, `getServiceDescriptor` and `getStartServiceAction`. The same marker shows up on fields, constructors and classes in many other files, sometimes with an argument such as `otherwise = 3`. Its meaning matches what `androidx.annotation.VisibleForTesting` already expresses. `VisibleForTesting` also has an `otherwise` element, so that usage carries over directly. I prefer swapping to the AndroidX annotation over keeping or documenting the local one, because the local marker gives lint no way to warn about misuse.

For this file, I add the AndroidX import next to the existing `Feature` import and replace the three annotations. The method bodies, including the null-binder early return, stay untouched. Other files need the same swap. Where a file imported `unnamed.Experimental` explicitly, I replace that import. Afterwards it still needs checking whether anything else references the local annotation before deciding whether to delete it. A build plus a lint pass is the real test here, because the change is meant to alter no behaviour.